The coupon dialog's binding does not give access to the description text view, so code that shows the dialog cannot fill in or change the coupon description through the binding. The binding should expose this text view next to the title, message and value views. It should keep every existing view mapped exactly as it is today.

Today the binding implementation registers six views with ids in sViewsWithIds at slots 1 to 6. It asks mapBindings for 7 slots, with the root at slot 0. It then passes the bound views to the superclass constructor in that constructor's parameter order, not slot order. The superclass constructor now takes one more AppCompatTextView as its last parameter, tvDescription. So this constructor must supply it, or it no longer compiles. I could look the view up with findViewById at each call site, but the point is to have the binding own it like the other views.

I register the new id at slot 7 and raise the slot count to 8, because mapBindings needs room past the highest index. I pass bindings[7] as the final argument, cast to AppCompatTextView, to match the new parameter position. If the layout has no view with that id, the slot probably stays null, so the layout needs checking. The static helper in the base class is also being renamed from inflate to bind, and its callers still need a look. A test should bind the dialog layout and assert that tvDescription is non-null and that the existing fields still point to their views.